The page classes (MainPage, FoldersPage, AlbumsPage, ArtistsPage, GenrePage) implement onItemClick and onItemLongClick with a vague parameter name, `obj`, for the clicked element. Readers have to work out from the casts that it is the tapped list entry. Please give this parameter a descriptive, consistent name across all pages so the handlers read clearly. Behaviour must stay exactly the same.

In MainPage, onItemClick receives the tapped element as `obj`. It casts `obj` to Song and hands it to PlayerUiHelper.goSelectedSongAlbum when the adapter is a RecentGridAdapter. Otherwise it sets MusicService's current and playing lists to `songs`, sets Constants.whichFragment, and calls MediaActionHelper.playSong. onItemLongClick casts the same parameter to Song for AlertHelper.showSongContextMenu. Nothing is wrong with that logic. The only problem is the name `obj`, which tells the reader nothing, and the same name appears in the other pages. I am renaming it to `item` in every page and leaving each body unchanged apart from the references.

This is a rename of a parameter, not of a method. Overrides still match onItemClick and onItemLongClick by signature, so callers are unaffected. The interface or base declaration probably names the parameter too; I should look at it and match it if that is cheap. In each method I have to replace every use of the parameter, including the `instanceof` checks in FoldersPage, or compilation will break. The old name must not stay hidden in a cast. No new test is needed; a clean build and the existing click behaviour are enough.